When the splash screen can't get valid URLs, the toast it shows is a generic numbered prompt, not a clear init-failure message. Device and screen information also has to be ready early so that every request can carry it, from the first one onward.

In SplashActivity, the handler for the URL-init return calls sendSuspendState when UrlCache reports a valid cache. Otherwise it calls ToastUtil.showPrompt1, a name that says nothing about the case. The toast helpers are being renamed to descriptive names across the app (GuideActivity and the book-link listener use showInitFailed and showNetworkError). So the failure branch here should call showInitFailed, which keeps the same behaviour under a clear name. I still need to check that showPrompt1 has no other callers before it goes away.

Device info is sent with every request, so ScreenConfig needs to exist before the first one. In onCreate I touch ScreenConfig.getInstance(this) right after setContentView and before broadcasting initurl.start, so the URL-init request already finds it populated. Doing it lazily inside the request code would tie networking to an Activity context. A test should check that the init-failed toast appears when the cache stays invalid, and that the ScreenConfig singleton exists by the time initurl.start is sent.